The Reset button clears the on-screen profit, streaks and loop counter, but the running bot's own totals are left as they were. On the next start, the profit, loop count and streak histogram pick up from the old run instead of from zero, so the figures no longer match what the account actually spent. After Reset, every counter should start fresh.

Right now the reset handler in StartClass writes "0.00000000" into the profit field, clears the streaks text, sets the loop label to "0", and replaces a `score` array with a fresh one of `maxStreaksArraySize`. That array is probably not the one the bots fill, since they work from `BotSkelleton.score`. Nothing touches `BotSkelleton.profit` or the active bot's `count` either. So the labels look clean, but as soon as the bot runs again it redraws them from the stale values. The fix is to reset the actual state: zero `BotSkelleton.profit`, give `BotSkelleton.score` a new array of the same size, and set `activeBot.count` to 0, alongside the label updates. Resetting only the labels cannot work, because the bot overwrites them on its next loop. I still need to check that `activeBot` can't be null when Reset is pressed before any bot has run.

The test should pin down two things. First, right after Reset, `BotSkelleton.show_score()` returns "". Second, a new run stays consistent with the balance. I open the win ranges to 0–999999 so every roll wins, and per the test's own premise a round at a bet of 0.00000100 then costs 0.00000001. With that, the balance drop in satoshis must equal the loop count, and `BotSkelleton.profit` must equal minus the amount spent. To make that comparison exact, stopping should join the bot thread rather than sleep 300 ms, so no roll lands after the balance is read.